The fragment transaction that opens the photo crop screen in NewCameraFragment calls single-letter methods (r, v, g, i) that are not the public FragmentTransaction API. This is hard to read and brittle across library updates. It should use the documented calls so the intent is plain.

When a captured photo is handed off, this code builds a PhotoCropFragment and runs a child fragment transaction on it through the methods r, v, g and i. Their meaning is unclear from the names. The arguments suggest what they do: a container id plus a fragment, a transition constant, a null back-stack name, then a final call. So I read them as replace, setTransition, addToBackStack and commit. I will spell out exactly those public calls and keep the order and arguments unchanged, including plain commit rather than commitAllowingStateLoss. The screen should behave as before: the crop fragment replaces the container content with the open transition, and back returns to the camera.

The same cryptic pattern is being renamed elsewhere as well: GalleryVideoPreviewActivity, C2MDialogFragment, C2MMainActivity's transaction and action bar calls. I should check the rest of the project for leftover short-name calls. A test should pin down that the crop fragment ends up in R.id.container and that popping the back stack removes it.